The payment test only confirms that the UPI screen's status card becomes visible once the gateway returns its QR string. It never checks what the card tells the user. A broken or missing "waiting for payment" message would therefore go unnoticed. The test should pin down the exact text.

In StartPaymentTest, the test builds UPIIntentActivity from the intent the host started and waits until statusCard becomes VISIBLE. It then advances the main looper by 15 seconds to reach the first status poll and expects the activity to finish with a result. Visibility alone says nothing about what statusText shows, so a blank or wrong message would still pass. I am tightening several screen tests the same way: the login email error gets its text checked, and the language list checks every row's check mark, not just one.

I want to assert the text right after the card appears and before the poll, because the poll probably changes or ends the screen. The expected string is "Waiting for the payment to complete...", ellipsis included. The string resource probably deserves a look so the test matches the real text. This assumes statusText is reachable from the test the way statusCard is.